The announcement batch insert accepts a raw List and casts every element to Announcement by hand. The compiler therefore cannot catch a caller passing the wrong element type. Callers should have to supply a list of announcements, checked at compile time, so a mismatch no longer surfaces as a runtime ClassCastException deep in a database transaction.

Right now insertConfirmInfos takes a raw List. Inside the transaction loop it calls get(i) and casts each result to Announcement before binding the fields into the ConfirmInfo insert. The method only works for Announcement elements, but nothing enforces that. A wrong element would throw partway through the batch, after beginTransaction. The cast also hides the type from the compiler and produces raw-type warnings. I am parameterizing the signature as List<Announcement>, which makes the cast unnecessary. I prefer this to a runtime instanceof check because the contract is static. I am also not widening the type to a wildcard, since the loop only reads Announcements.

The producer side needs to change too. ConfirmFetchTask builds its list as a raw ArrayList, so I will type it as List<Announcement> there. Other callers of insertConfirmInfos probably exist and still need a look, since any that pass a differently typed list will now fail to compile. The insert behaviour itself stays the same. A test should confirm that a batch of announcements still ends up in ConfirmInfo with the same column mapping.